There is no test showing that the launcher keeps its stored app list in sync when a package is installed or uninstalled while it is already running. A newly installed app should get a row in the app table, and a removed app should lose it. Without a test, a regression here would go unnoticed: the home screen or usage data could point at missing apps, or miss new ones.

The existing storage tests cover what ends up in the database at startup, such as usage counts and the schema version after migration. Nothing covers changes that happen after startup. The launcher probably listens for package events through LauncherApps and updates the app table from them, but nothing pins that down. I want a test in the same class that starts the app, waits with settle(), and checks the table through appDao().getIdByKey. That lookup is keyed by package, activity class name and the user serial, and I get the serial from UserManager.getSerialNumberForUser for Process.myUserHandle(). I am adding imports for assertNull, assertNotNull, shadowOf and LauncherApps.

First I install "org.example.notes" with the existing install helper and assert that no row exists yet. That shows the row really comes from the package-added event, not from installation alone. Then I fire notifyPackageAdded on the Robolectric shadow of LauncherApps, settle, and expect a row for org.example.notes.MainActivity. For removal, order matters. I remove the package from the shadow PackageManager before calling notifyPackageRemoved, because the handler may look the package up again and should find it gone. After settling, the row must be gone. No production code changes with this, so if the handling does not exist yet, this test is where that will show.